The freehand selection tool still builds its touch handling on the freehand handler from the `pathtouch` package. It should use the app's own freehand gesture handler. Starting, finishing and cancelling a freehand selection must keep reaching the selection extension's existing callbacks.

Right now `createFreehandSelectionTouchHandler` returns a `FreehandTouchHandler` from `pathtouch`. It passes three bound references: `onPathSelectionStart`, `onPathSelectionEnd` and `onPathSelectionCanceled`. I want to swap it for `FreehandGestureHandler` from `app.gesture`. The start and end references can stay as they are. The cancel callback goes through an `app.fill.TaskRunner` built with this extension, `SelectionExtension::class.java`, the name "onPathSelectionCanceled" and the signature "onPathSelectionCanceled()V", plus some numeric arguments whose meaning is unclear. Probably the new handler's cancel parameter expects a different type than a plain bound reference.

The risky edge is that cancel is now found by name and signature strings. If either drifts from the real method, cancelling can quietly do nothing. The function still promises an `AbsPathTouchHandler`, so I need to confirm that `FreehandGestureHandler` fits that type. Related code also moves its `Function1` import to `kotlin.jvm.functions`. A test should check that a freehand selection gesture calls start, end and, above all, cancel on the extension.